The phone_check module's ARouter route table is missing from the build, so the app cannot open its screens by route: the default-appearance configure screen, the SKU select screen and the report detail screen. For now the tests register those routes by hand, and the product search test uses a dummy Activity in place of the report screen. The build should bring in the real routes, so the app opens these screens through ARouter and the tests check the real classes.

Right now DefaultAppearanceTest calls ARouter.getInstance().addRouteGroup with an IRouteGroup lambda. It maps "/phone_check/default_appearance_configure_activity" to DefaultAppearanceConfigureActivity, building the RouteMeta with RouteType.ACTIVITY, group "phone_check", and priority -1. Its KDoc says this is there because the phone_check route table is not in the build. ManualInspectionTest does the same for "/phone_check/sku_select_activity". ProductSearchTest maps the report-detail route to an empty ReportScreenStandIn Activity. The cause is that the module's generated ARouter group is not on the classpath, probably because the annotation processor is not applied to phone_check or its report screen was left out. Patching the route map from each test hides the fault and would keep doing so. I want the generated table compiled in, with ReportDetailV2Activity included, and then these workarounds can go.

That work sits in other files: the build setup and the report screen itself. I still need to check that ARouter init in the app picks up the phone_check group under Robolectric. In this test I delete the addRouteGroup block, the four ARouter imports and the sentence in the KDoc about the missing table. The test body otherwise stays as it is, so it now shows that the real route resolves when the 默认成色 row is tapped. ProductSearchTest should assert that the started component is ReportDetailV2Activity, with its tag_product_id extra unchanged. If the route table is still absent, the tests should fail at navigation and not pass quietly.